The hidden photos/videos screen has several bugs. The unhide and share buttons in the selection bar seem to run each other's action. When a file is copied into the folder, the result callback reports success even if the copy failed, so a failure can show up as both failure and success. A picture taken with the camera from this screen never lands in the open folder.

Wanted:
- Each button does what its label says.
- A copy reports exactly one result, and success only when the copy completed.
- A confirmed camera shot ends up in the current folder.

The copy routine opens a FileInputStream on the source, writes it through an output stream, and then closes that stream with CollectionUtils.closeFinally. Any exception lands in a catch that calls onResult(Boolean.FALSE) on the FileDeleter. The finally block then closes the input and unconditionally calls onResult(Boolean.TRUE). A failed copy therefore produces FALSE followed by TRUE, and the existing comment admits this. I move the TRUE report to the end of the try, right after the output is closed. That way success is only reached when every step completed, and a failure reports only FALSE. The finally keeps the single job of closing the input. Activity_Hide_Photos has the same double-report pattern with its TaggedLambda callback, so I fix it the same way to keep both screens consistent.

The action bar wires SoldaNoClickListener with index 2 on unhideAction and index 4 on shareAction. From the reported behaviour, those indices are the wrong way round, so I swap them. I still need to open SoldaNoClickListener and confirm that branch 4 is the unhide flow and branch 2 is the share flow. Otherwise I would only be moving the bug.

For the camera I make the activity itself implement ActivityResultCallback. Its onActivityResult copies temp.jpg from AppConstants.getAppFolder(this) into this.path with the existing copyFolderRecursive, but only when the result is Boolean.TRUE. A cancelled or failed capture, or any non-boolean result, does nothing. I prefer this over another ActivityResultCallbackFactory index like the one pickerLauncher uses, because the logic is short and tied directly to this screen's path field. I still need to check that the launcher which starts the camera is registered with this activity as its callback. I also need to know whether copyFolderRecursive copes with a single file and cleans up temp.jpg, or whether a stale temp file could be copied again on a later capture. ActivityAddPhotosVideos and Activity_Hide_Photos get the same interface.

Alongside these fixes, several things around the screen have moved:
- The adapter type is now FolderListFragment instead of MediaAdapter, with the same constructor arguments. Every local variable and field typed as MediaAdapter changes with it, here and in ActivityCyneBex.
- Dialogs, layouts, analytics, constants, bindings and views imports point at their new packages.
- GridLayoutManager needs a context, so the four-column grid is built with this and 4. The three-column grid in ActivityAddPhotosVideos gets the same change.
- HiddenFilesLoader is no longer passed to CoroutineLauncher.launch as a block with a trailing null. Instead it is called from a lambda that runs it with the continuation. The folder loaders in ActivityAddPhotosVideos move to the Kt-style functions in the same way.

An edge case I keep in mind: if closing the output throws after all the bytes were written, the callback still reports FALSE. That is acceptable, since success should mean the copy is known to be complete. The onResume path still shows the loading layout only until the loader's callback hides it. That callback is unchanged, so the lambda wrapper must keep TaggedLambda being invoked.

Tests should cover:
- A copy that fails partway reports FALSE exactly once and never TRUE.
- A successful copy reports TRUE exactly once.
- The input stream is closed in both cases.
- Tapping unhide starts the unhide flow and tapping share starts the share flow.
- A TRUE camera result places the picture in the current folder, and a FALSE result leaves the folder untouched.